The status fields on Message3 and Caption now use names that match what the data means: statusId instead of id, and updatedAt instead of modifiedAt. ItemRepository still uses the old names. It needs to use the new ones so it builds and keeps deleting a status's captions and refreshing timestamps correctly.

Right now ItemRepository.syncItems looks up a status's captions with findAllIdxByCaptionGroupId(group.id), deletes each one, and then deletes the group. updateTimestampOf sets group.modifiedAt when refreshDate is true, and updateEntryTime sets caption.modifiedAt. Message3 no longer has id. Its key is statusId, and its date field is updatedAt. The caption DAO's lookup parameter is also named statusId, because captions are keyed by status_id. So the repository has to follow the renamed fields. I'm keeping it a pure rename, not adding a helper, since the behaviour doesn't change.

Caption probably went through the same rename to updatedAt, so that class needs a quick check. Any other readers of the old Message3 names also need to move over. StoryFragment, for example, now uses isLiked, duration, statusCount and index. A test should check that syncItems removes exactly the captions whose status_id equals group.statusId. It should also check that updatedAt changes only when refreshDate is true.